Teleporting to a player from the online-players dialog runs the teleport on the Swing event thread rather than the server's main thread. It can also pick the wrong target if the player list refreshes while the dialog is open. The teleport should run on the server thread and go to the player whose name was selected.

Right now showTeleportDialog calls update(main) and then, in the OK listener, indexes Main.onlinePlayers with players.getSelectedIndex() and calls playertoteleport.teleport directly. That has two problems. First, it runs on the AWT event thread, and Bukkit expects world changes like this on the main server thread. Second, Main.onlinePlayers gets replaced whenever the list refreshes. If a player leaves while the dialog is open, the index then points into a different array than the one whose names are shown. So I capture Main.onlinePlayers into a final local right after update(main), resolve the target from that array on the event thread, and hand only the teleport to scheduleSyncDelayedTask.

The -1 index for no selection still throws inside the try, so the beep behavior stays the same. The reload button in Main has the same threading issue and needs the same scheduling. The tests need a thread that runs the server's tasks. One test should kick a player and refresh while the dialog is open, select a later row, and then wait until the teleport has happened. Asserting immediately will not work, because the teleport now runs asynchronously.